In the customer-support chat, the button that records a voice message asks for microphone access the first time it is pressed. Once the user allows it, the app goes on to start a call, and a call prompt appears, which makes no sense in a support conversation that has no calling. After the microphone is allowed, pressing the button should only lead to recording. No call and no call prompt should follow, and the rest of the support chat, including sending text, should keep working.

In the support chat, ChatActivity hides the gift icon and shows the online-support label, and the existing test checks both. The control at chat_voice_call_iv serves as a press-to-record button here. When RECORD_AUDIO is not yet granted, pressing it requests the permission. The trouble is probably in how onRequestPermissionsResult handles the grant. It likely resumes whatever action asked for the microphone without checking that this is the support chat and that the request came from the record button rather than a voice call. The user then gets a call prompt they never asked for. I'll confirm in ChatActivity which request code leads where and keep the record path apart from the call path.

The fix belongs in the activity, not in the test. The test can only drive the real flow the way a user would. It denies RECORD_AUDIO on the application shadow and sends an ACTION_DOWN to chat_voice_call_iv, because the button reacts to touch rather than a click. Then Screens.grantPermissions runs, the last permission request is read from the activity shadow, and it is answered with an all-zero result array, which means every permission was granted. Any activity the request started is drained first so it does not affect later steps.

The test should check that after a short idle no dialog is showing, meaning ShadowDialog has no latest dialog or that dialog is dismissed. It should also confirm the chat still works afterwards by sending "Help please" and waiting for it to appear as the last message from me. That way the fix cannot break ordinary sending in the same screen.